In the exit-game confirmation dialog, the two button references are cross-wired. The field named `cancelButton` holds the confirm button and gets the positive action. The field named `confirmButton` holds the cancel button and gets the negative action. Clicking still works, but the names are misleading, and any code that reaches for "the cancel button" gets the confirm one. The references should match the buttons they hold.

Right now `ExitGameDialogBuilder` looks up the view with id "find_pwd_confirm_btn" and stores it in `ConfirmDialog.cancelButton`, then attaches `PositiveClickListener` to it. It stores "find_pwd_cancel_btn" in `ConfirmDialog.confirmButton` and attaches `NegativeClickListener` there. The end result on screen is correct, since the confirm view gets the positive handler. The only problem is that the two static fields are named for the opposite button. I want to swap the assignments so `confirmButton` holds the confirm view and `cancelButton` holds the cancel view. The listeners then attach by the matching name, so each view keeps exactly the handler it has today. I'm not swapping the listeners instead, because that would leave the names wrong and invert what the user sees. The null checks stay, one per field.

Since both fields are package-visible statics on `ConfirmDialog`, any other code that reads them would see the meaning flip, so I still need to look for such uses. While there, I'll order the field declarations in `ConfirmDialog` confirm-first to read naturally. A test should check two things. Tapping "find_pwd_confirm_btn" must run the positive path and tapping "find_pwd_cancel_btn" the negative path. After building, `ConfirmDialog.confirmButton` must be the confirm view.